The schedule preferences screen's rule checks need a clear row model. Today ScheduleEvent lists generic actions (cancel, confirm, dismiss, reset, save, select day) tagged with overlapping capability markers, so one event can belong to several groups. The rows are really the checks' header, individual checks and the "Good to know" section. Each row should fall into exactly one colour group: met, unmet or education.

ScheduleEvent now holds six objects, such as CancelEvent, ConfirmEvent and DismissEvent, grouped by four open marker interfaces: SaveableEvent, ResettableEvent, ClosableEvent and ConfirmableEvent. Some objects carry two markers. DismissEvent, for example, is both confirmable and closable, and the doc comment warns callers to check by interface for that reason. This does not fit what the rule checks actually draw. The screen has a checks header that is met or unmet, a check that is met or unmet, a "Good to know" header and education paragraphs. The colour of a row should follow from one group, not from a mix of several.

I will model the rows directly. A sealed HeaderEvent holds MetHeaderEvent, UnmetHeaderEvent and SaveEvent as the "Good to know" header. MetItemEvent and UnmetItemEvent cover the checks, and DismissEvent is the education paragraph. Each row gets exactly one of three sealed interfaces: ConfirmableEvent for met, ClosableEvent for unmet, EducationEvent for education. Making the markers sealed means a `when` over them can be exhaustive and no outside type can join a group. I am keeping the SaveEvent and DismissEvent names because other code probably still refers to them. Code that uses CancelEvent, ConfirmEvent, ResetEvent, SelectDayEvent, SaveableEvent or ResettableEvent needs a look and a rewrite. A test should check that every row maps to exactly one colour group and that the three headers are HeaderEvent while the items are not.